The signature screens call the preference and toast helpers through cryptic one-letter entry points such as SPUtils.a(...).a.getBoolean, SPUtils.a(...).d and ToastUtils.c. These calls are hard to read and review. They should use the helpers' descriptive methods instead, with behaviour unchanged.

Right now SignatureVerifyActivity checks the "signature_notice_read" flag through SPUtils.a("").a.getBoolean(...). That reaches into a field of the returned instance. It records acceptance in onNoticeResult with SPUtils.a("").d(...) and shows its company-application toast with ToastUtils.c. Nothing in these names says what they do. The same ToastUtils.c pattern runs through the other sign and seal screens, popups and presenters. I am switching to the named API: SPUtils.getInstance("").getBoolean, SPUtils.getInstance("").put and ToastUtils.showShort. I am not adding a local wrapper, because the utility classes probably already expose these names. I still need to confirm that showShort has the same duration as c, and that put(String, boolean) writes the same key that getBoolean reads.

Every call site has to move in the same pass so that no caller is left on the old entry points. That includes the screens I am not editing directly. The messages and the key stay exactly as they are. A test should check three things. First, after a successful notice result the flag is true and the next launch calls getData at once. Second, with no stored flag the notice is shown. Third, the same toast text still appears in each case.